When a benchmark program such as the disk benchmark is missing on the device or fails to run, its screen mishandles the missing output. Parsing can break on the absent "Results" marker, and tapping Graph before any finished run throws a NumberFormatException. The screen should report the failed run with its output or error, and graph nothing until a run finishes.

CaseDisk looks up "Results" with indexOf and parses from there without checking. When the marker is missing, prestart is -1, and the substring offsets that follow come from output that never held results. The background task catches IOException, prints the stack trace and returns whatever result holds at that point, so the user never learns why the run failed. showGraph turns pd[0] and pd[1] into Floats unconditionally, and while they are still empty strings that throws. I will make the IOException handler store ex.toString() in result. CaseDisk will then show a "==>No Results<==" banner followed by the raw output whenever the marker is absent, which puts the error or the program's own message on screen.

For the graph I return early when pd[1] is empty. This is a plain check, and I prefer it to catching NumberFormatException. The memory, CPU and cache screens get the same treatment. A test should confirm that tapping Graph before a run opens no dialog. It should also confirm that a run with the program moved away shows the banner and the program path.